When a request carries its own DNS policy, the client asks the policy for a single IP string and pins the connection to that one address, falling back to the system resolver if nothing comes back. A policy cannot hand over several addresses, and nobody can tell which resolver produced an address or see what a host resolved to. Per-request DNS should go through the app's common resolution path so these cases work.

Today, when dnsPolicy is set, the client builder gets an anonymous okhttp3.Dns. Its lookup calls dnsPolicy.resolveIp(hostname). If that gives null or an empty string, it uses Dns.SYSTEM.lookup. Otherwise it returns a singleton list from InetAddress.getByName(ip). This ad-hoc wrapper is the cause of the gaps. It cannot pass on more than one address from the policy, it cannot record where an answer came from, and it does nothing to notify listeners. The new DnsRecord can say whether addresses came from the system resolver, the HTTP DNS service or a request's own policy, but this wrapper never produces one.

I'd rather not grow this anonymous class into something bigger. I'll build an HttpDnsAdapter on top of a SystemDnsLookup, set dnsPolicy as its IP resolver, and give that adapter to the builder. That way, policy-driven lookups probably go through the same code as the rest of the HTTP DNS work. That path is where multi-address answers for policies that also implement ListDnsPolicy, tagging results with their source type, and DnsCallback notification are meant to live. I still need to confirm that the adapter keeps the old fallback, so a null or empty answer from the policy goes to the system lookup. The Dns, InetAddress and UnknownHostException imports go away. Tests should cover three cases: a policy returning one IP, a policy returning nothing so the system lookup is used, and a list policy whose addresses all reach OkHttp.